Operations such as UpdateVirtualKey take their usage controller dependency as a type called KAAS$3. The name is unclear and awkward to reference or inject. It should become a clearly named, importable type, so the operation constructors and factories read sensibly and can be wired without that odd identifier.

Right now UpdateVirtualKey's injected constructor takes `KAAS$3 usageController` alongside the executor, session store, mapper and repository, and imports that type from the library package. The same type appears in KAAS itself, CloseSession, CreateVirtualKey, DisconnectOperation, ConnectionStateOperation and UpdateClientDevice, and in the factories (KAASFactory, OpenSessionFactory, GetSessionRequestTokenFactory, RevokeVirtualKeyFactory). Java has no type alias, so the only clean fix is to give the type a proper name in the library package and switch every import and parameter to it in one pass. Leaving some sites on the old name would break compilation or the injection graph.

I keep parameter names such as `usageController`, `sdk` and `kaas` as they are, so constructor bodies need no edits. The renamed type still needs a look, as do any other classes that reference it. A test should check that the injection graph still resolves and that each factory's `create` builds its operation with the renamed dependency.